ItemCardContent and the other item-content and getter function classes currently extend O1.j_2, a base class whose name says nothing about its role. They should extend the standard Kotlin lambda base class, so their role as function objects is clear and they stop depending on that unclear type.

Right now ItemCardContent extends O1.j_2 and implements Function4 over Object. Kind 0 draws a chord card, and any other kind draws a song row. It keeps its kind, items and source fields. The base class name is unclear. Judging by its use, it probably fills the same role as kotlin.jvm.internal.Lambda: it holds the function's arity and supplies the plumbing for invoke. Swapping in Lambda<Object> and importing it makes that explicit, and the implemented interface and fields stay untouched. I'm not adding a new shared base of my own, since the standard runtime class already does this job.

The same swap applies to ItemContentLambda, ListItemGetter and the other subclasses of O1.j_2. I still need to check how each constructor calls its superclass. Lambda expects the arity as a constructor argument, so each one must pass the right number: four for the Function4 classes and one for ListItemGetter. Once nothing references O1.j_2, it can probably go. A test should build each class and confirm its arity, and confirm that invoking it still dispatches correctly on kind.